Book cover images across several screens load through an opaque helper, m_2.g, imported from a recyclerview package. What it does with the URL and the two drawables is hard to tell. Each screen's cover request should read plainly as a Glide call, with the same error drawable, placeholder and crossfade as before.

In DetailRecommendBookItem.bindContent, the cover goes through m_2.g, which takes the Glide request manager, the vert URL (an empty string when null), R.drawable.default_cover and R.drawable.place_holder_cover. The caller then chains a BitmapTransitionOptions crossfade and into(), so m_2.g must return a bitmap request builder. My reading is that it is asBitmap().load(url).error(default_cover).placeholder(place_holder_cover), and I should check that against its body before relying on it. I plan to write that chain inline rather than rename or document the helper. The chain is short, and the unclear name in a foreign package hides nothing that needs sharing.

The same call appears in BookMoreListItem, BookGenreListItem, the BookList* items, EndBookRecommendItem, UnlockBookDialog, BookIndexFragment and BookDetailRankTopAdapter, so each gets the same treatment, and all but UnlockBookDialog, which names m_2 fully, drop the import. BookDetailRankTopAdapter passes a possibly null URL, and Glide should show the error drawable in that case. A check should confirm that the placeholder shows while loading, default_cover shows on failure or an empty URL, and the crossfade still runs.